The article screen calls library helpers through short, unclear names: f_2.a for the grid spacing and c0 on the adapter for item clicks. They do not say what they do, and they break when the dependency names them properly. The screen should use the libraries' real, readable API, so it builds against them and stays maintainable.

Right now ArticleFragment imports com.qmuiteam.qmui.g.f_2 and calls f_2.a(getContext(), 14) and f_2.a(getContext(), 10) to get pixel values for the GridSpaceItemDecoration. Judging by the arguments, that converts dp to px. It also registers clicks with articleAdapter.c0(this::onArticleItemClick). Those names are unclear and probably don't match the libraries' public API. ToolFrament already uses QMUIDisplayHelper.dp2px for its grid spacing, so that is the consistent replacement. For the BaseQuickAdapter-derived ArticleAdapter, setOnItemClickListener is the readable registration call.

I'll switch the import to QMUIDisplayHelper and swap these calls in place, keeping the values 14 and 10 and the leading column count of 2 unchanged. I'm not changing the sublist logic or the empty-grid behaviour with a single article. The same renames go through the other fragments and adapters. That means dp2px in PwdFragment and ClearFrament, setOnItemClickListener and setNewInstance in ToolFrament, and placeholder, error and centerCrop on the Glide calls. Files I haven't touched yet still need a look for leftover short names. A quick check should confirm that the grid spacing and tapping an article behave as before.